Several custom views use meaningless parameter and local names such as i2, i3, i4, e2, f2 and obtainStyledAttributes. MaxHeightNestedScrollView is the worst case. In its onMeasure and onScrollChanged you cannot tell which int is the width spec, the height spec or an old scroll offset without checking the framework docs. The scroll listener interface has the same problem for anyone implementing it. Please give these names that say what they hold, following the usual Android naming. Behaviour must stay exactly the same: the same measuring, the same listener calls and the same constructor defaults.

Right now MaxHeightNestedScrollView reads poorly. onMeasure takes i2 and i3 and builds a local i4. That local is always an AT_MOST spec of the truncated maxHeight, or 0 if building it throws. It goes to super in place of the parent's height spec. onScrollChanged forwards i2 through i5 to the listener. The Kotlin default-argument bridge constructor checks bit 2 of a parameter called i2 to decide whether attributeSet becomes null. The setter takes f2, and the reading constructor holds its TypedArray in a variable named after the method that returned it. None of this is wrong, but every reader has to work out what the names mean.

The renames are straightforward. onMeasure gets widthMeasureSpec and heightMeasureSpec, and the local becomes cappedHeightSpec so the replacement is obvious. onScrollChanged and the ScrollScrollChangedListener method get scrollX, scrollY, oldScrollX and oldScrollY, matching View's own signature. The bridge parameter becomes defaultsMask, the caught exception e, the setter parameter maxHeight, the TypedArray typedArray, and the local listener copy just listener.

I'm renaming only, not reshaping the code. I could fold the null-check copy of scrollChangedListener into a direct field access. I could also drop the try/catch around makeMeasureSpec, since it probably never throws. Either would be a behaviour change, however small, and that doesn't belong in a readability pass. So the snapshot-then-check pattern stays. The try/catch stays too, with the 0 fallback. The height spec is still replaced unconditionally, so with maxHeight at 0 the view measures at most 0 high. The sibling MaxHeightRecyclerView caps only when its value is positive. Whether the nested scroll view should match that is a separate question. This rename should not settle it, but it might deserve its own look.

A few details need care. The setter parameter now shadows the field, so the assignment has to keep this.maxHeight on the left, and it already does. Renaming the interface method's parameters does not affect implementers, because Java parameter names are not part of the signature. Existing listeners compile unchanged, but their IDE hints now show meaningful names. The bridge constructor's mask logic must still test bit 2 of the same value. I only rename the operand, and the doc comment about bit 2 stays accurate.

The same treatment goes to the sibling views. MaxHeightRecyclerView gets widthMeasureSpec, heightMeasureSpec, maxHeight, typedArray and defStyleAttr. NavigationBarView's bridge gets defStyleAttr and defaultsMask. ConfigFilterView gets named view locals, highlighted and size-bound names. Other files using the same default naming probably change along with these. Each should stay a pure rename with no logic touched, and the explanatory comments should stay where they are.

Since nothing should change in behaviour, a test should pin down what exists now, so a careless rename shows up. For the nested scroll view, a measure with an UNSPECIFIED or large parent height should give a height no larger than (int) maxHeight. The listener should get the four values in the order scrollX, scrollY, oldScrollX, oldScrollY, which catches any swap. The bridge constructor with mask bit 2 set should behave as if attributeSet were null. For the recycler view, a non-positive mMaxHeight should pass the parent's height spec through untouched.